Guest-mode users need a screen that explains why some features are locked and offers ways to unlock them. The layout and its data-binding class for this locked-features screen exist, but the app's central data-binding mapper does not know about the layout yet. Inflating it through data binding therefore returns no usable binding, and the screen cannot show its reasons, labels or buttons. The mapper should recognise the locked-features layout, create its binding from the expected tag, and reject a mismatched tag with a clear error, as it does for the other guest-pass layouts.

The mapper gives each known layout an internal integer constant and registers it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. A separate sKeys table maps the tag strings back to resource ids for the reverse lookup. The guest-mode layouts currently stop at activity_setup_guest_pass with constant 63, and activity_locked_features appears in none of these places. When the lookup finds no entry, getDataBinder probably falls through to return null, so the new screen gets no binding.

I will follow the existing pattern rather than add a separate lookup path. That means a new constant, LAYOUT_ACTIVITYLOCKEDFEATURES = 64, the next free value after 63. It gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that returns ActivityLockedFeaturesBindingImpl when the tag is "layout/activity_locked_features_0", and the same tag-to-layout pair in sKeys. The error message keeps the wording of the other cases. ActivityLockedFeaturesBindingImpl already takes (component, view), so the call matches its public constructor. The sparse array is created with capacity 0 and grows as needed, so no size has to change. I still need to check that no other layout in the file already uses 64. I also need to check that any count-based setup elsewhere, such as an array sized to the number of layouts, stays consistent.

A test should inflate activity_locked_features through DataBindingUtil and check that it returns an ActivityLockedFeaturesBinding. It should also confirm that getLayoutId("layout/activity_locked_features_0") returns the layout id, and that a view carrying a wrong tag triggers the IllegalArgumentException.